The system-privileges page for users and roles no longer builds against the SQL list API. Looking up a named query now returns a query item rather than a plain string, and running a query expects such an item. As a result, the page's two lookups, for grantable system privileges and for the version-workspace ones, break. The page should keep filling its available-privileges list exactly as it did, using the new query API.

Right now VtoySysPrivPage appends the result of super.sqlList.getSQLItem("GrantableSysPrivs") to a StringBuffer and passes stmt.toString() to doSQLQuery. It does the same for "GetVerWkspcGrantableSysPrivs" when adding the workspace privileges after the current item count. Since getSQLItem now returns a VdbSQLItem and doSQLQuery takes one, appending the item would probably give its toString instead of the SQL. Passing a String would not compile. Other pages are being moved over the same way, for example the export pages that now keep the VdbSQLItem and hand it straight to doSQLQuery.

The simplest fix would be to pass the item directly. Here, though, the text goes through a StringBuffer, which looks like a spot where the statement could be extended, so I keep that shape. I append getStatement() to the buffer and wrap the text in a new VdbSQLItem(null, stmt.toString()). The null first argument looks like an item name or key, and I should check that a nameless item is accepted by doSQLQuery and whatever logging it does. Nothing else in the row handling changes. A test should check that both queries run the same SQL text as before, and that the available list has the grantable rows followed by the workspace rows appended at the old item count.